The switch that positions the link during playback compares the orientation against the bare numbers 0, 8 and 9. A reader cannot tell which screen orientations these mean without looking them up. The cases should name the orientations they stand for, and the layout behaviour should stay exactly as it is.

During playback the code switches on `orientation` to reposition the link. Case 0 calls `layoutLinkLeft`, case 8 calls `layoutLinkRight`, and case 9 calls `layoutLinkUpsideDown`. Any other value falls to the default branch, which, according to the comment, resets translation and rotation. The numbers match Android's `ActivityInfo` constants: `SCREEN_ORIENTATION_LANDSCAPE` is 0, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` is 8 and `SCREEN_ORIENTATION_REVERSE_PORTRAIT` is 9. So I replace the literals with those constants and leave the branch bodies alone.

Because the constants are compile-time ints, the switch stays legal and compiles to the same values, so behaviour does not change. I still need to check that `android.content.pm.ActivityInfo` is imported in this file. I should also check that `orientation` really holds these requested-orientation values and not `Surface` rotation values, which use a different numbering. The comment above the switch still talks about 0, 8 and 9 and could be reworded to match. A test that sets each of the three orientations, plus one other value, would confirm the same layout method runs as before.